When a merchant whose landscape room is still live opens the live again and chooses to go on, the landscape anchor screen only shows the room's view count and a close button. There is no camera push, no room chat and no goods list, so the anchor cannot really run the live. The landscape screen should offer everything the portrait anchor screen does: pushing, chatting and the goods panel. Closing it should still end the room on the server and show the landscape end summary with the live's figures. Without this, a landscape live cannot be continued in any useful way.

Today the landscape anchor activity is a thin screen built on the base activity. It reads the room info from the intent, writes the view count into a text view and wires a close image view and the back key to a request that ends the room. There is no pusher, no chat room and no goods fragment. The portrait anchor activity already has all of these. So when the "是否继续直播？" dialog is answered by going on with a landscape room, the anchor lands on a screen that shows almost nothing.

The fix on the app side is to make the landscape activity extend the portrait anchor activity. It then turns the screen to landscape in onCreate and overrides only what differs. initData calls the parent and then reads the beauty level from the "beautyLevel" extra. Ending the live goes through the same merch end-room request, but it opens the landscape end summary. The start helper also marks the intent with continueLive. Copying the pusher, chat and goods code into a second class would also work, but then the two screens would drift apart. Inheriting keeps one implementation that is simply rotated. I still need to check that the portrait layout and its view ids, such as the controller chat, send, goods and close views, work in landscape. The test finds them by those ids on the landscape activity.

In this test class the existing test answers the go-on dialog with the negative button. It waits for the latest alert dialog whose title is "是否继续直播？" and clicks. The new test needs the same wait with the positive button. So I move the wait-and-click into a small static helper that takes the button, and the existing test calls it with BUTTON_NEGATIVE. Its behaviour does not change.

The new test opens the live for merchant 13800000003, whose room 1 is probably a landscape room in the backend fixtures. It answers the dialog positively and waits for the next started intent that has a component. It then launches that intent laid out through VisitorRoomTest.startLaidOut and casts the result to the landscape anchor activity. If the app started something else, the cast fails, and that is what I want.

The test should pin down the whole flow. The pusher reports isPushing within the wait. "加入聊天室成功" appears on the screen. A message typed into the chat box and sent shows up both on screen and as a roomchats record on the backend. The goods control opens the fragment tagged "tag", and it lists "五常大米 5kg" and "土蜂蜜 500g". Close leads to the landscape end activity, sets room 1's status to "0", shows "5" in tv_video_time and "3" in tv_gift, and makes l_view visible. Those figures probably come from the fixture's end-room response, so I should confirm them there rather than guess.

There are timing edge cases. Pushing gets the longest wait, 12000 ms, because the pusher starts after the room is joined. The goods panel gets a short fixed runFor, 500 ms, before its fragment view is read. If that proves flaky, I can switch it to a runUntil as well.